The CPLEX callback wrapper classes name local variables and parameters inconsistently. Some, like IncCb, HeurCb and CallBackI, start with a capital letter, as if they were types. Others use vague names like ptr and mod. The naming should follow the usual Java lowerCamelCase convention so the callback glue code is easier to read and review, with no change in behaviour.

In the incumbent callback function, the code reads the thread id through info code 122. It then fetches the registered CpxIncumbentCallback from myCplex, sets isfeaP[0] to 1, and, if a callback exists, passes in env, cbdata, wherefrom, objval, x, the feasibility flag and the user action. Finally it calls callmain and returns -1 if the callback aborted. The local holding that callback is named IncCb. With a leading capital it reads like a class name, which is confusing next to the real type CpxIncumbentCallback.

I'll rename it to incCb and do the same in the sibling wrappers: HeurCb becomes heurCb, ptr and mod in the node callback become cb and cplexI, and the CallBackI constructor parameter becomes callback. These are purely local names, so nothing outside each method sees them and no caller needs updating. The risk is a missed occurrence, and the compiler will catch that. There is no new behaviour to test. The existing callback tests should pass unchanged, and I'll check that the files still build.